The alert and recording notification titles are built from three static fields on DigitalMainActivity whose names do not say what they hold. One holds the city, another holds a temperature even though it is called a speed limit, and the third holds a road-condition label even though it is called an address. Anyone reading these title builders, here or in the other recorders, is misled about what ends up in a notification. I want these fields named for what they hold, across every place that reads them. Every notification title should come out exactly as it does today.

Every post method in AlertTask builds its title the same way when DigitalMainActivity.mapReadyY is true. That covers the crash alert and postAbsAlert, postTcsAlert and postEspAlert. Each starts with an emoji header and a pin, then appends DigitalMainActivity.lastTitleT, a space, DigitalMainActivity.speedLimitU and "°C". It then passes that builder, lastAddressK and the " • 📹 VIDEO (+15 s)" suffix to CameraMath.appendAndBuild. The same three fields feed the PDF and video titles in EventRecordTask, SwitchRunnable, RecordActionRunnable and SpeedVideoRecorder.

The problem is naming, not behaviour. A field called speedLimitU sits directly before "°C", so it is a temperature. lastTitleT is the city shown after the pin. lastAddressK is the label that follows the temperature. Readers have to work this out from how the strings are put together, and the letter suffixes add nothing. I am renaming them to currentCity, currentTemp and roadConditionLabel. Before I settle on those names, I still need to check each place that assigns the fields, to confirm the values really are a city, a temperature and a road-condition label.

This pattern also suggests a larger refactor. The "pin, city, space, temperature, °C" prefix is repeated in every alert method and in several other classes, so a shared title helper is tempting. I am not doing that here. Some callers build a StringBuilder for appendAndBuild, one uses CameraMath.joinRest, one uses TextJoiner.join, and the PDF titles are plain string concatenation. Folding all of these together would make it much harder to check that the output is unchanged. A pure rename has no effect on the strings, and I can review it mechanically.

The rename has to reach every reader and writer in the project. That includes the field declarations in DigitalMainActivity, the code that fills them in, the alert methods in AlertTask, and the recorder classes listed above. Other files touch these fields too, so I will let the compiler find any stragglers instead of relying on a text search. If anything accesses these fields by name through reflection or serialization, it would not show up as a compile error, so that is worth a quick look.

Edge cases stay exactly as they are. The fields are still appended with StringBuilder.append or string concatenation, so an unset value still shows as it does today. The mapReadyY gate still drops events that arrive before the map is ready. The ids[0] access after postAlert still throws on an empty array once the alert has been posted. The separator, the suffix text and the order of the three values do not change.

A test should pin down the exact title strings. I would set the three fields to known values, with mapReadyY true, and check the titles from the crash, ABS, TCS and ESP alerts. I would also check at least one PDF title and one video title from the recorder classes. Each should match the old layout character for character: header, pin, city, a space, temperature, "°C", the label, then the suffix. A second case with mapReadyY false should confirm that nothing is posted.